The article editor has several rough edges. Removing a linked product from the list leaves it in the submitted product IDs, so the article still ships with goods the user deleted. Pressing "确定" in a page's JavaScript confirm dialog also fires the cancel path. A failed upload fails silently. Adding a product or getting upload progress can crash if the adapter or progress dialog is not there yet. Web content debugging is also switched on in every build, but it should only be on in debuggable builds. The editor should stay consistent with what the user sees and report failures.

Today `goodsIds` is only rebuilt when a product is added: the add path joins the selected goods' IDs with commas and assigns the result. The remove handler drops the item from `selectedGoods` and notifies the adapter, but never touches `goodsIds`, so the string keeps the deleted ID. I'll rebuild the comma-joined list from the remaining `selectedGoods` right after removal, the same way the add path does. When the list becomes empty I'll set it to null rather than an empty string. That probably matches what the field holds before any goods are chosen, but I should check how the submit code treats null versus "".

The JS confirm handler registers `jsResult.cancel()` as the dialog's cancel listener, and the commit button calls `jsResult.confirm()` followed by `dialog.cancel()`. Cancelling runs that listener, so one prompt gets both confirm and cancel. Dismissing alone would not help if the dialog ever fires cancel from another path. So I'll clear the cancel listener and then call `dismiss()`. Back-press and the "取消" button still go through `cancel()` and reach `jsResult.cancel()`. If `ConfirmDialog.getInstance` hands back a shared instance, clearing the listener is still fine, because the listener is set again each time a prompt is shown.

The crash guards are simple. `goodsAdapter` may not be built yet when a product is added, for example before the list view is first shown, so I'll null-check it before `notifyDataSetChanged()`. The progress callback posts `progressDialog.setProgress`, and the dialog may be null by the time that runs, so I'll check inside the posted runnable, not before posting. The upload `onError` callback probably runs on a worker thread, so the "上传失败" toast must go through `runOnUiThread`.

For debugging, I'll tie `WebView.setWebContentsDebuggingEnabled` to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That reads the real build state without needing a BuildConfig import. Tests should check these things. Removing goods updates `goodsIds`, and removing the last item leaves it null. Confirming a JS dialog resolves only confirm, and cancelling resolves only cancel. An upload error shows the toast. A progress tick with no dialog does not crash.